The skin picker and birthday picker popups each repeat the same five lines of window setup: full width, height that fits the content, focusable, white background. Both should share a single definition so the two bottom sheets stay identical and future styling changes happen in one place.

Right now, once the view is inflated and the cancel listener is wired, the constructor of SetSkinPopupWindow calls setContentView, setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT), setFocusable(true) and setBackgroundDrawable with an opaque white ColorDrawable. SetBirthPopupWindow has the same sequence copied verbatim. If only one copy gets edited, the two sheets will look different. So I'll move the sequence into a package-private static helper on SetSkinPopupWindow that takes the PopupWindow and the content view, and have both constructors call it.

I'm choosing a static helper over a shared base class. SetBirthPopupWindow already implements OnWheelChangedListener and both classes extend PopupWindow directly, so reworking the hierarchy would be heavier than this needs. Order still matters: the helper must run after the listeners are attached, the way the inline code did, so behaviour stays the same. In SetBirthPopupWindow, the ColorDrawable and ViewGroup imports become unused and should go. Since this only moves code, a check that both popups still show full width, focusable and white is enough.